RapidExport and its sibling classes carry leftover clutter. There are roundabout boolean expressions such as "x != y ? false : true", temporaries that are assigned and used once, and locals that are declared but never read. This makes simple logic hard to follow and review. The code should read plainly, and behaviour should stay exactly as it is.

In RapidExport._GetType, the comparison between the cached class and this.getClass() is inverted twice: it goes through a ternary that yields false or true into isExactType, and then a second ternary. The result is the same as a direct equality test that picks __Attrib._INSTANCE or null. The export method declares rapidExcel as null, assigns it from _access$000(exportParameter), and calls Export on it. Chaining the call directly drops that variable. Each call still builds a fresh exporter, as the existing comment says. createConstructorData declares a ParameterInfo[] params that is never used, so it can go.

I am keeping the lazy caching of rapidExportClass and the exact-class semantics, so a subclass still gets null. The sibling classes (RdRapidExcelExport, RowImp, SheetImp, LabelImp, ToolsImp and others) get the same tidy-up so they stay consistent. That includes dropping unused locals and the unused GenericParameterType import in ToolsImp. There should be no behavioural change. A test should pin down that _GetType returns the instance for an exact RapidExport and null for a subclass, and that Export still forwards xmlReportDef and streamData.